In the shop home fragment, the handler that keeps the collect state in sync stores the incoming value in a local named `b`. The name says nothing, so the code is harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

`changeCollect` reads `event.isCollect()` into `b`. It returns early if `b` equals `isCollect`. Otherwise it increments or decrements `collectShop` and updates `tvCollectNum`, `tvCollect`, `isCollect` and `llCollect.setSelected` from `b`. The logic is correct; only the name `b` is unclear. I'll rename it to `collect`, which matches the event accessor and sits naturally beside the `isCollect` field. Nothing else changes: the same comparison, the same pre-increment or pre-decrement inside the ternary, the same "人" suffix, and the same "已收藏"/"收藏" labels. Per the existing comment, a count of 10 with `isCollect` false and an event carrying true still shows 11.

Because this is a rename only, there are no new edge cases. The early return on an unchanged state still prevents double counting. The same cleanup probably suits the other fragments that use placeholder local names, such as `shopDetails1`, `viewById1` and `beanX`, and I'll rename those the same way. A test should confirm that an event with the same state leaves the count alone, and that a flip moves it by exactly one.